In HpCateGoodsAdapter's getView, the local holding the promotion price is called `pro`, which reads like "product" or "professional" and gives no hint that it holds promote_price. Give it a descriptive name so the price/badge logic reads clearly. Behavior must not change.

Today the adapter reads bean.get("promote_price").toString() into a local named `pro`. That local is used twice. An empty `pro` sets gridItemShopprice from shop_price and hides actionimg. Any other value goes into gridItemShopprice with actionimg shown. The comment above explains this, but the name itself doesn't, and it sits next to descriptively named locals like `volume` and `packages`. I'll rename it to `promotePrice` to match the field it holds.

This is a purely local rename inside one method, so only the declaration and its two uses change. Both uses are the equals("") check and the setText in the else branch. Nothing outside the method can refer to the local. The rest stays as is: the null-unsafe toString, the empty-string test and the visibility logic. I'm not folding in a null check or a TextUtils call, because that would change behavior and doesn't belong in a rename. There's nothing new for a test to pin down. At most, an existing check should confirm that an empty promote_price still shows shop_price with the badge hidden.